The login field in the Bluetooth proximity activity starts out as a bare literal 6, with a comment explaining that 6 means the unlogged-in state. It should use the named state, so it cannot drift if the state values change. The connection-timeout comment also needs clearer wording.

Right now `login` is initialized to the magic number 6, and the only thing tying it to `State.UNLOGIN` is a Javadoc comment. Next to it, `state` already uses `State.SERVICE_UNSTARTED` directly. So the literal is inconsistent with that pattern. It is also fragile: if `State` is renumbered, `login` silently starts in the wrong state, and whatever code compares it against `State` constants probably misbehaves. Referencing `State.UNLOGIN` directly lets the comment go, because the name now says what the comment said. I should confirm that `State.UNLOGIN` is an int constant and currently equals 6, so runtime behavior stays identical.

While I'm in the file, I'll tighten the comment above the `postDelayed` timeout in the connect path. It says `isConnected` "is set only on LOGIN_SUCCESS". I'll reword it to say it "turns true" only then, which describes the transition being relied on more precisely. I'll also rewrap the lines. There is no logic change here, so existing behavior is the thing to keep. A quick check that the activity starts in the unlogged-in state is enough.